Several Robolectric test classes carry their own private copies of the same helpers. Each one writes a small PNG for a post, stores a scheduled post linked to accounts and fires its alarm, lets main-thread time pass until a condition holds, clicks a dialog's positive button, and walks the free-plan limit dialog through the store prices to the plans screen. The copies have already drifted apart, for example in image width and in how accounts are passed. They should live once in the shared test support class, so every test exercises these flows the same way and later fixes land in one place.

Today ShareFacebookTwitterTest, LinkedinPinterestTumblrShareTest and ConnectDropboxInstagramTest each define private helpers that do nearly the same thing. ShareFacebookTwitterTest writes a 16-pixel-wide PNG into the app's external files directory. It adds a scheduled post dated "2030-01-01 10:00", links image paths and accounts to it, and calls TestSupport.fireAlarm. It also has a passTimeUntil that idles the main looper in 500 ms steps inside TestSupport.waitFor. LinkedinPinterestTumblrShareTest has the same image and post helpers, but its image helper takes a width and its post helper takes database ids as ints. ConnectDropboxInstagramTest has a clickPositive for the latest AlertDialog and a showPlansThroughTheStorePrices that expects UpdatePricesService to be the next started service, runs it, and then expects UpgradeAccountActivity to be started.

I want one version of each in TestSupport. For the image helper I keep the width parameter, since the LinkedIn/Pinterest/Tumblr tests need different widths. The Facebook/Twitter test then passes 16 explicitly. For the post helper I take int account ids rather than Account objects. Ints are the more general form and match what db.add_posted_account needs. Callers holding Account objects pass getId(). The shared version can't reach a test's db field, so it takes a Context and opens its own SqliteDatabase. I also name it postAndFireAlarm so that a call site makes clear the alarm fires. passTimeUntil moves over unchanged in behaviour, as a public static taking a BooleanSupplier.

The dialog helpers move too. showPlansThroughTheStorePrices should accept any Activity, not only ChooseAccountsActivity, because other screens probably reach the same limit dialog. I also make it more robust. The old version read getNextStartedService right after the click and assumed the service had already been started. That only holds if the click's effects all land within the looper idle. In the shared copy I wait until peekNextStartedService is non-null before taking it, the same way it already waits for the started activity. The assertions on the service and activity class names stay. TestSupport therefore now needs the junit assertEquals, ShadowDialog, AlertDialog, DialogInterface, UpdatePricesService and UpgradeAccountActivity imports, plus ImageIO, BufferedImage, File, List, SqliteDatabase and Posts.

I considered putting these on a common base class for the tests, but the existing pattern is a final utility class with static methods, and TestSupport already holds fireAlarm and waitFor. Staying with statics keeps the call sites simple. The tab-opening helper that both connect tests and the share test repeat is different: it depends on ChooseAccountsActivity's pager and adapter. I expose it from ConnectFacebookTwitterTest and have the others call it there, rather than pulling activity-specific code into TestSupport. That should be checked against that file when I make it visible.

Every caller has to change along with the helpers. The private copies and their now-unused imports (Looper, ViewPager, Duration, BufferedImage, ImageIO, BooleanSupplier, ShadowDialog, UpdatePricesService) come out of the three test classes. Call sites switch to the TestSupport names, and the Facebook/Twitter test converts its Account arguments to ids. The files changing alongside this one not shown here probably include ConnectFacebookTwitterTest, which gains or exposes openTab, and likely other tests with similar copies. I still need to look through them.

No production behaviour changes, so the check is that the existing tests keep passing with the shared helpers. In particular, the Dropbox free-plan limit test should still go from the dialog through UpdatePricesService to UpgradeAccountActivity. The share tests should still see the alarm start the right service and post to the expected feeds with images of the widths they asked for.